In an app language that writes decimals with a comma, such as German, paying a due in full charges the wrong amount: a due of 100.5 is not charged as 100.5. Payments of whole dues and partial payments should both charge exactly the intended amount, whatever the language.

Right now the payment screen parses the AMOUNT_DUE extra with NumberFormat for the current app locale. The full-due path probably sends the plain number, like "100.5". Under German rules "." is a grouping separator, so that string comes out as a different number and the charge is wrong. The partial-payment screen forwards whatever text the user typed. So the extra has no single format: sometimes it is plain, sometimes it follows the locale.

I will make the extra always a plain number string. The receiver will use Double.parseDouble, which no longer needs NumberFormat or LanguageHandler. Here I will send String.valueOf(enteredAmount), the number already checked against the range (above 0, at most maximumAmount), instead of the raw typed text. The other option is to format the full amount for the locale too. I am not doing that because formatting and then parsing round-trips through the locale on both sides, and that is fragile. A missing or unparsable extra still leaves the total at 0. A test should run with enabledLanguages set to "de", pay a due of 100.5 in full, and assert that 100.5 is recorded.